ActivitySpin's setup code still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, CardView or Button. These casts are redundant with the current generic findViewById, and the IDE flags them as redundant. That clutters the code and hides real warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now. The same cleanup is going on in the other activities and fragments.

In the setup after the presenter attaches, ActivitySpin looks up shakeHeader, txtHeaderGift, shakeBody, imgLogoShaking, imgEgg, txtShaked, layoutGift, cvGift, txtGift, imgGift and btnSubmit. Each lookup casts the result to the field's type. findViewById is now generic and infers its return type from the assignment target, so every cast here is a no-op that only produces a redundant-cast warning. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic method casts implicitly.

I keep the explicit field types and rely on inference. I don't switch to view binding, because that would be a much larger change than a warning cleanup. This only works because each result lands in a typed field. Where a lookup is passed straight into a method argument, inference depends on the parameter type. That is why the other files handle setCustomIndicator and setSupportActionBar case by case and drop the now-unused PagerIndicator and Toolbar imports. The imports in this file for TextView, ImageView, LinearLayout, CardView and Button probably stay in use for the field declarations, but I still need to check that. No test should need to change. A build with no new warnings and a quick run of the spin screen are enough to confirm the behaviour is the same.